When the home screen loads its new arrivals, the product data it keeps for the featured list is overwritten with the new-arrivals response. Anything that later reads the featured data probably sees the wrong products. Each list should keep its own data.

Right now the new-arrivals success branch parses the server reply with Gson into the activity's product_data field. As far as I can tell, the featured response is stored in that same field. It then hands product_data.getProduct() to a CustomGridViewAdapterRecyclerView with type 1. Whichever response arrives last wins. Because the two requests probably race, the featured data can end up replaced by new arrivals. Any later lookup against product_data, such as a tap on a featured item, would then resolve against the wrong list.

The fix is to parse new arrivals into a separate field, product_data1, and build that adapter from it. That field needs a declaration in the activity if it doesn't already have one. Its type has to accept a Product_Data, since fromJson is passed Product_Data.class. The null check, the size greater than zero check, the adapter wiring and the else branch keep their shape. PrefUtils.setProduct_Data is still called with the parsed object under the same key, so what gets saved there deserves a look. A test should check that featured still shows 3 items and new arrivals 2. It should also check that product_data still holds the featured products after new arrivals loads.